The journey tests for the lottery page, coupons and card activation each repeat the same scaffolding: the Robolectric runner and lazy-application annotations, a static backend started per class, binding app services and the key list before each test, and signing out, clearing VIP info and destroying opened screens afterwards. They also borrow a screen helper that lives in the vip package. The lottery page test should move onto a shared app-level test harness, so that it keeps only what is specific to it and behaves the same as the others.

Today the lottery page test sets itself up. It runs under RobolectricTestRunner with LazyApplication on. It starts a BackendServer once in a @BeforeClass through TestBackend.start(). Before each test it calls TestBackend.bindAppServices() and handKeyList(), and it registers ShadowStatFs stats for "/" because Robolectric reports no free space and the package needs some. After each test it signs the server out, nulls Session's VIP info and activity info, resets ServerTime and destroys the screens it opened. Screen work goes through a Screens instance, plus static Screens.count(server, ...) and Screens.dialog(). Screens comes from business.vip, which is an odd home for something the att package depends on.

The coupon and card activation tests carry nearly the same block. The real need is one harness that owns the runner, the backend and the common per-test reset, and that each journey test extends. That harness belongs outside the vip package. The test then keeps only its own state, meaning the activity info in Session and the server clock, and its calls go through a single driver field, `app`.

I could keep Screens and just lift the setup into a base class. But the tests also count server requests and look up the current dialog, and the count calls currently need the server passed in by hand. A driver that already holds the server can offer count(path), dialog(), until, settle, open and intent itself, which makes each call shorter. Opening an activity changes from screens.open(new Intent(RuntimeEnvironment.getApplication(), ...)) to app.open(app.intent(AttActivity.class)). open probably returns a plain Activity, so the test needs a cast. The record of started intents becomes app.opened: the popup test clears it and then asks app.opened(AttActivity.class) instead of startedOf. The test still needs the server, because it calls setLoggedIn("u-lucky") partway through the draw test. It can take the shared instance from the driver as an instance field instead of a static one.

There are edge cases to check. The ShadowStatFs registration goes away from this file. I have to make sure the harness registers free space itself, or the package part of the lottery page may behave differently. tearDown shrinks to Session.setActivityInfo(null) and ServerTime.setServerTime(0). So the base must still sign the server out, clear VIP info and destroy opened activities; otherwise the "u-lucky" login from the draw test would leak into later tests. The @After in a subclass runs alongside the base's teardown under JUnit, so splitting the reset this way is fine. @GraphicsMode(LEGACY) stays on this class, since graphics mode differs per test (the coupon tests use NATIVE).

The other journey tests, UseCouponActivityTest, ActivateCardTest and MyCouponActivityTest, get the same treatment. Their helpers map to app.signIn(user), app.intent, app.open, app.settle, app.dialog and a static AppDriver.texts. The tests that use nothing from the server besides signing in can drop their server field entirely. Once every caller is moved, Screens and the per-class TestBackend boilerplate can go. Whatever other tests still use them needs a look first.

The assertions themselves do not change. The page loads within 8000 ms with awardTotal 3 and the "快来抢沙发吧..." winner message. Clicking start asks for a sign-in QR and makes no raffle call while the user is signed out. A raffle follows within 10000 ms of signing in, the login dialog closes, and the result dialog closes on DPAD_CENTER. The popup test still checks that the popup can be entered in the activity period and opens AttActivity. The back-press test still checks that back raises an exit dialog and does not finish the page. If these pass unchanged on the new harness, the move is behaviour-preserving. Running the whole suite in one JVM also checks that the shared server and reset keep the tests from depending on each other's order.